The NativeAdViewHolder constructor is hard to read. It copies this.adView into eight separate locals (nativeAdView through nativeAdView8), one per asset registration, and casts findViewById results by hand. It should read plainly: each headline, body, call-to-action, icon, price, stars, store and advertiser view gets registered on the ad view directly. Behaviour must not change. That includes the same lookups in the same order, null registered for any id the layout lacks, and the same failure when ad_view is missing. This matches the cleanup being done across the other adapters and listeners.

Right now the constructor looks up R.id.ad_view, casts it to NativeAdView and stores it in a local. It then assigns that local to this.adView and looks up ad_media through it for setMediaView. After that it declares a fresh local copy of this.adView before every setter call except setMediaView. All those copies point to the same object, so they only add noise. The explicit casts on findViewById are also unneeded, because the generic return type already gives the target type through inference.

I'm going to assign the result straight to adView and drop the casts on both the ad_view and ad_media lookups. Each setter will be called on adView with adView.findViewById for its id. I considered keeping one local alias for the field, but using the field directly is shorter and matches how the other files are being tidied. The order stays the same: media view first, then headline, body, call to action, icon, price, stars, store and advertiser. The edge cases also stay as they are. If ad_view is missing, adView is null and the ad_media lookup throws NullPointerException, as the existing comment says. A missing asset id still registers null. Removing the casts does not weaken anything, because an element of the wrong type would still fail with a ClassCastException at the assignment.

Nothing outside this constructor needs to change. The field type stays NativeAdView, and the MediaView import is still used. A test should inflate a layout with every id present and check that each getter (headline, body, call to action, icon, price, stars, store, advertiser, media) returns the matching child. A second layout with some asset ids left out should show those getters returning null.